ProfileAct compiles directly against the conversation-detail screen and the avatar show/edit screens, so it cannot build without those packages. I want it to reach those screens without referencing their classes at compile time, as other callers in the app are also being changed to do. Tapping "send message" or the avatar should behave exactly as it does now: same screen, same extras. This lets the conversation and personal features be separated from the profile code.

Right now `sendMsg` builds an explicit intent with `IMEConversationDetailController.class` and passes `toJid`. `showBigAvator` opens `AvatarShowAct` with `picture_url` and `thumbnail_url` when there is a photo URL. Otherwise, if the logged-in user's jid equals `selfJid`, it opens `AvatarEditorAct`. Those three class literals are why ProfileAct imports the `ui.conversation` and `ui.personal` packages. That coupling is what I need to break.

The least invasive fix is to keep explicit intents but name the target by its fully qualified class name, using `new Intent().setClassName(this, "...")`. That call takes the package from the context, so it resolves to the same component as before. It needs no manifest intent-filters, unlike implicit actions, and no router or interface layer. It also matches what I'm doing in WebViewJS, SearchResultAdapter, SectionedSearchAdapter, MultiAddFriendAct and LiveStudioWebViewActivity. The three imports become unused and go away. The `EditTextContextAct` import and the extras stay untouched.

The cost is that the compiler no longer checks these strings. A typo or a later rename of those activities only shows up when the launch fails, probably as an ActivityNotFoundException from `startActivity`. So I'll check each string carefully against the real class and its manifest entry. I also need to confirm that shrinking rules keep those activity names intact. Manifest-declared activities are probably kept already, but that needs a look. A test should launch each path and assert the resolved component's class name and the extras. It should cover both avatar branches, and the case where neither branch fires because another user has no photo.